The PayPal payment flow no longer fits the shared contract through which payment pages and app switches report their outcome. That contract now speaks of a result, an error and a cancel, and the PayPal flow still answers to older callback names, so it cannot be wired up with the other flows. PayPal should report its result and its cancel through the same contract as card and the other methods. The alias of the PayPal account should also be kept, so that the next payment can send it.

Right now the PayPal flow overrides onResultReceived, onFailure and onDone. It starts the web page through webFlow.startFlow, and its final fallback calls callback.onCancelled(alias). The PaymentEventSink interface now declares onResult, onError and onCancel, with onDone and onFormRequested as defaults. CreditCardPaymentFlow and PaymentFlow are moving to those names too. So I rename onResultReceived to onResult, which still calls handleResult. The old onDone, which calls notifyDone, becomes onCancel. Since onDone is now a default no-op, a "page done" event no longer reaches notifyDone in this flow. I need to check that nothing depended on that. onFailure stays as a plain method that calls handleError, but it loses @Override because no interface on this class declares it any longer. I should check whether onError needs to forward to handleError as well.

The web flow entry point is now called createTask, so the start call follows it. The fallback callback becomes onRedirect(alias). This probably follows the renamed callback interface, but the meaning differs from a cancel, and I want to confirm which event the callers expect at that point. The static helper runPayment becomes startPaymentOf. Every caller of the old name has to be updated.

I also add storeAlias, which writes the alias into shared preferences under Constants.PREFS_NAME and Constants.PREFS_KEY, so the next payment process can send it. That reuses the existing constants and avoids a new store. A test should pin down three things: onResult leads to handleResult, onCancel leads to notifyDone, and storeAlias writes the alias under that key so that reading it back returns the same value.